UI text is translated through several separate helpers, so some screens, including the home menu's "Saved for offline" row, may not follow the chosen language the same way others do. Every screen should use one shared helper, so Setswana shows consistently wherever a translation exists.

The home menu builder imports Localizer from r2 and sends only the "Saved for offline" title through Localizer.translate. The other titles and all subtitles are passed as literals. Other screens call text.Localizer, app.localize.Localizer, or a Localizer.text method. So there are probably several helpers that can drift apart in how they read the language setting or which table they use. I am making one helper the single entry point. It returns the text unchanged unless AppSettings.language is "tn". In that case it looks the text up in Translations.translationIndex and falls back to the English text when there is no entry.

I would rather point every caller at that one helper than keep the r2 class and patch it, because a second copy leaves the same drift in place. In this file that means only changing the import and switching translate to localize. The row's behaviour otherwise stays the same. The comment above the call still names Localizer.translate and should be reworded to match. BookmarkIcon, ContentSectionLambda, FeedItemContent, HolidayItemLambda and BookmarkStore need the same switch. Once nothing imports the old helpers, they probably need a look and can be removed. A test should check three cases: "tn" with an entry in the table returns the translation, "tn" with no entry returns the English text, and any other language returns the input unchanged.